Some UI code, probably a home-screen widget, needs the app's accent colour, secondary label text colour, font family and caption-size title text. The theme file does not expose these as shared values yet, so callers would have to reach into the raw palette and font sources themselves. Expose them from the theme file.

The theme file already keeps a block of top-level constants that map palette entries to meaningful names, such as VerifiedBadgeColor from ColorPalette.verified, BadgeColor from ColorPalette.badgeBackground and IconBackground. Code outside a MaterialTheme composition, like a widget, probably can't read MaterialTheme.colors. These plain vals are the natural place to add what it needs. I'll add AccentColor from ColorPalette.accent, LabelTextColor from ColorPalette.textSecondary, WidgetFontFamily from AppFonts.fontFamily, and TitleFontSize from FontSizes.caption. That keeps the raw sources behind names tied to their use.

TitleFontSize is typed as TextUnit, so I need to import androidx.compose.ui.unit.TextUnit. The FontFamily type is probably already imported here, but that still needs a quick check, and so do the existence of ColorPalette.accent, ColorPalette.textSecondary and FontSizes.caption. These are plain aliases, so there is little to test beyond the file compiling and the widget rendering with the expected colours and sizes.